The bridge action that sends the user back to the home tab sometimes fails to leave a clean back stack: earlier screens can remain under the home screen. Returning home should reliably reset the task so only the Home tab remains, and pressing back from it does not reveal stale pages.

Right now the handler builds an Intent for TabActivity with TAG_KEY set to "Home". It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it from cordova.getActivity(), and plays the alpha exit animation. In SDK mode (AppConfig.IS_SDK == 1) it returns early and does nothing. The problem is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the task is never cleared, so only CLEAR_TOP applies. That does nothing useful unless a TabActivity instance already sits lower in the stack.

I'll add FLAG_ACTIVITY_NEW_TASK alongside the existing flags rather than call finish() on each activity by hand or drop CLEAR_TASK. The combination is the documented way to reset a task, and it keeps the change to this one call. Since the intent is launched from an activity, NEW_TASK should only add the missing clear behaviour. I'm leaving the SDK-mode early return and the transition as they are. To test it, I'll open several Cordova pages, call this action, and check that Home is the only activity left and back exits.